When per-app proxy is on and set to route only the selected apps through the tunnel, the VPN does not come up. The service logs an error and seems to stay half-started instead of shutting down cleanly. Separately, if one package in the excluded-proxy list is not installed, the packages after it are not excluded either. I want allow-list mode to connect with only the chosen apps tunneled. Every installed package in the exclusion list should still be excluded, and a failed startup should stop the VPN.

The builder setup reads the per-app settings and calls either addDisallowedApplication or addAllowedApplication for each stored package. After that it always disallows every package returned by e_2.i() and then this app's own package. VpnService.Builder does not accept a mix of allowed and disallowed applications. So in allow mode, the first later disallow call throws. That is not a NameNotFoundException, so it escapes the local catches and reaches the startup catch, which only logs it and leaves the service without a working tunnel. The proxy loop also has a second problem: the loop sits inside one try, so a single missing package ends it and the remaining packages are never disallowed.

My fix is to track whether addAllowedApplication actually succeeded at least once. When it did, I skip the later disallow calls, because allow mode already keeps every unlisted app out of the tunnel. I could instead catch UnsupportedOperationException around those calls. I prefer the flag because it states the rule directly and does not hide other builder errors. The flag is set only after a successful add. If every stored allowed package is missing, no allow call was made, and the disallow calls are still valid. I will move the try inside the proxy loop so that a missing package skips only that entry. In the startup catch I will call stopVpn(true) so a failure does not leave a half-started service. One case probably needs a look: if the user puts this app in the allowed set, its own traffic will go through the tunnel.

Tests should cover four things. Allow mode with entries in the proxy list builds without throwing. Disallow mode still excludes the proxy packages and this app. A missing package in the middle of the proxy list does not stop the later ones from being excluded. An exception during startup ends in stopVpn(true).